The phone-number checks in Tools accept strings that are not phone numbers. An 11-character input starting with '|' passes isPhone, and one starting with ',' passes the 11-digit check. Separately, isPhoneOrEmail can stall for a very long time on long invalid email-like input. Phone validation should accept only a leading 1 or 0, and the email check should answer quickly without changing which addresses it accepts.

In isPhone the pattern uses the character class [1|0]. Inside a class the pipe is a literal, not alternation, so a leading '|' is accepted alongside 1 and 0. The 11-digit check has the same mistake with [1,0], where the comma is literal. The comments next to both checks already say "a leading 1 or 0", so the intent is clear. I write the class as [10] in both places. That keeps 1 and 0 and drops the stray character.

The email regex in isPhoneOrEmail has a different problem. The local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The separator is optional, so a run of letters can be split among the inner and outer repetitions in a huge number of ways. On a long string that fails near the end, the matcher probably backtracks for an exponentially long time. I rewrite the local part as one alphanumeric, then one or more groups of an optional separator plus an alphanumeric. That describes the same strings: at least two characters, no leading or trailing separator, no doubled separators. Each character now has only one way to be matched. The separator class still includes a literal '|'. Whether that should stay needs a separate look, and I keep the accepted language the same here. The domain part is unchanged. Tests should check that '|' and ',' prefixes are rejected, that valid 1 and 0 numbers still pass, that typical addresses keep the same results, and that a long local part ending in an invalid character returns false quickly.